The login screen's view model no longer builds cleanly. It calls the parent constructor only after other statements. It also still points at an older cache repository type and an older UI state type, while other screens, such as the forgot-password flow, now use a shared state type. The login view model should compile and use the same state and cache types as the rest of the app. Its state should still start as Loading, so the login UI behaves like the other screens. The loading job's field name should say what the job is for.

Right now `LoginViewModel`'s constructor reads the default dispatcher and null-checks it before calling `super()`, which Java does not accept. The class also imports `repository.CacheRepository` and `state.UiState`. `ForgotPasswordStep2ViewModel` is being moved onto `control.runner.UiState`, so login is probably one of the last places still on the older packages. In that shared type `Loading` is a class, not a singleton, so `UiState.Loading.INSTANCE` has to become `new UiState.Loading()`, the same form the forgot-password model uses.

I'll move `super()` to the first line and leave the dispatcher lookup and field assignments after it. That is the smallest fix, and the order of the remaining statements doesn't matter. The cache dependency changes to `app.repository.OnboardingCache`, both in the field and in the constructor parameter. I'm keeping the field name `accountRepository` and the parameter name `cacheRepository` so callers and the rest of the class don't need renaming. I'll rename `job` to `loadJob` because the field holds the load coroutine. Anything that reads or assigns `job`, probably a coroutine helper in the same package, needs a look and an update, or the build breaks somewhere else.

One subtlety: a fresh `Loading` instance on each construction means that if `Loading` doesn't define equality, a later emission of another `new UiState.Loading()` isn't conflated by the `MutableStateFlow`. Collectors would see a second Loading. I should check how the shared class defines equality before relying on "set Loading again" being a no-op. Whoever builds the view model must now pass an `OnboardingCache`, probably a factory or DI module. A test should construct the view model and check that `uiState`'s initial value is a `UiState.Loading`, and that the three flags and repositories are stored as given.